When a table style in an imported document gives a cell a solid fill or a fill reference, the fill's transparency (alpha) is not carried into the built fill. The transparency is lost or taken from the wrong attribute, so semi-transparent table fills come out wrong. Fills should keep the alpha the document specifies.

In TableStyleReader, both the solid-fill branch and the fillRef branch build textStyle.tabs through FillAttrKit.buildFillWithMode. They pass the shared attr lib, the same fixed arguments (268435479, -1, false, -1), the resolved fillColor, and a last argument taken from context.getRelationshipHelper().getFillAttr(). That last slot seems to be where the fill's transparency goes. getFillAttr() probably hands back a general fill attribute rather than the alpha value, so the transparency coming out of color parsing never reaches the built fill.

The fix is to pass getAlpha() in both branches instead. I keep the existing builder call and don't recompute alpha locally, because the relationship helper already holds the parsed value. I still need to confirm that getAlpha exists on the helper and returns the type buildFillWithMode expects. I also need to check that it is reset between elements, so one cell's alpha doesn't leak into the next, and I need to handle the case where no alpha was given. A test should load a table style with a semi-transparent solid fill and another with a fillRef, then check that each resulting fill carries the expected alpha.